The presentation view that chat uses hands its work to the UI thread and to background threads through Runnable classes with opaque numbered names like BaseChatPresentationView$$Lambda$6. The view methods those classes call have names like _lambda$showImage$2, which say nothing about what they do. Reading a stack trace or following a call from showImage to its body means opening each numbered class to find out where it goes. The wanted result is that every helper class and its target method carry a name that says what they do, with no change in behaviour, so the presentation code can be read and debugged directly.

Right now each of these entry points on BaseChatPresentationView, public or package-private, does nothing but wrap work in a Runnable and hand it off. showImage, loadImage, showAddMoreBtnOrNot, setPageIndexInfo, updateGroupWatcherCounts and asyncAddOneDanmakuMsg go to UiThreadExecutor.runTask. loadOtherPagerInBackground goes to BackgroundExecutor with ThreadType.CALCULATION. The Runnables are final classes numbered $$Lambda$1 through $$Lambda$7. Each one stores the view, plus a captured argument when there is one, and calls a package-private method on the view. Four of those methods are named _lambda$…$n. The others, such as loadImage_ and updateGroupWatcherCounts_, already read sensibly.

The trouble is only in the names. The numbers have no link to what the classes do, and the _lambda$ names repeat the caller's name instead of describing the work. I'll rename each Runnable class after the job it performs. ShowPresentationSlideRunnable, LoadPresentationImagesRunnable, LoadPresentationPageRunnable, ShowPresentationButtonsRunnable, SetPresentationPageIndexRunnable, UpdatePresentationWatcherCountRunnable and AddPresentationDanmakuRunnable each fit what their call site does. I'll also rename the four target methods after their bodies. _lambda$showImage$2 becomes addSlideResourceAndReloadPages, because it adds a resource and calls loadImage_ when addOneResource returns true. The other three become fetchSlideResourceOfPage, applyPresenterButtonsVisibility and addTextMessageAsDanmaku. I'll leave the targets that already have readable names alone. A deeper rewrite that drops the factory classes for Java lambdas or method references is possible. I'm keeping the lambdaFactory$ and get$Lambda shape for now, so that this change is a pure rename with nothing in the threading to review.

Every helper class has to move to a file matching its new name, get its constructor and both factory methods updated, and call the renamed view method in run(). Their Javadoc mentions the old method names, so that text needs updating too. BaseChatView has the same pattern ($$Lambda$1 to $$Lambda$4 and its _lambda$ methods), and I'll rename those in the same pass so the two views stay consistent. The renamed methods stay package-private, and the helpers sit in the same package, so access doesn't change. I still need to search the project for any other reference to the old names, including reflection, proguard keep rules, or other helpers.

The edge cases are about keeping behaviour the same. Captured values must still be taken when the Runnable is built: the index for background page loads, the SlideSceneResource, and the DuduMessage. A later run must still use those references. addTextMessageAsDanmaku still has to return early on a null message or one that isn't TEXT. Each factory call still has to build a fresh instance, and each task must stay on the same executor and thread type it uses today.

For tests, I'd like coverage showing that each public method still sends the right view method to the right executor. asyncAddOneDanmakuMsg with a non-text or null message should add nothing. showImage should call loadImage_ only when addOneResource returns true. loadOtherPagerInBackground should request exactly the page index it was given. At minimum the project has to compile with no leftover references to the old names.